Every screen and test builds the shared SonyControlViewModel with its own ViewModelProvider call. Some pass a fresh AndroidViewModelFactory and some use the static getInstance one, which keeps a stale application between Robolectric tests. Getting the activity's view model should work one way everywhere, with no static state leaking from test to test.

Right now MainActivity, the channel list, channel map, single-map and remote fragments each build a ViewModelProvider on the activity and ask it for SonyControlViewModel. The remote and channel-list fragments use AndroidViewModelFactory.getInstance, which caches the first application in a static. RemoteAndChannelsTest works around that by clearing sInstance through reflection in an init block. The others create a new factory each time. So the same lookup is spelled two ways, and one of them needs a reflection hack in tests.

I will put a single entry point on the view model, SonyControlViewModel.of(activity), and call it from every fragment, the activity, TestHost.addTvWithChannels and the other tests, BindingsTest included. That also drops the ViewModelProvider imports. The helper should probably avoid the static factory, so the reflection reset in RemoteAndChannelsTest can go. A test should check that a fragment and its activity get the same instance, and that back-to-back Robolectric tests each get a view model tied to their own application.